After a habit is completed, CompleteHabitView.showNextStep waits 500 ms and is meant to close the view once that wait runs out, unless a dialog (such as the goal dialog) cancels the wait. The exit after the wait needs to be handled so the screen closes cleanly.

CallbackAdapter is a shared adapter that picks one body per `type` for many callback interfaces, but it cannot yet act as a `tasks.Continuation`. So the 500 ms wait in showNextStep has nothing to run on the target view when the delay ends. I want type 23 to cast `target` to CompleteHabitView and call `exitAction` only when the task is not cancelled. deferUntilReady cancels this wait when a dialog takes over, and the view must not exit then. `exitAction` is nullable, so I guard it. The method returns null because nothing chains on its result. Adding `then` to the existing adapter fits how the other callback types are routed, and I don't need a new class just for this one delay.

This is part of a wider rework of the flow. The download continuation in showRitualName is now attached through continueWithTask with EmptyTaskContinuation. The positive-button listener of the goal dialog also exits the view itself when no download is needed. The showNextStep call site still needs a look to check that it passes type 23. A test should check that a delay that completes calls exitAction, and that a cancelled delay does not call it.